PreparationScreen obtains its PreparationViewModel and its cancel-button label through calls on pc6, a helper whose name says nothing about what it does. The screen should use clearly named helpers for view-model lookup and string-resource lookup, so readers can follow the screen without tracing an opaque utility.

Right now PreparationScreen calls pc6.H with the PreparationViewModel class reference, the owner, viewModelKey, factory, the extras from uc6.v(owner) and the composer, then casts the result to PreparationViewModel. Both confirm dialogs get their cancel label from pc6.E(R.string.common_cancel, composer). The calls work; the trouble is that nobody can tell what H or E mean without looking inside pc6. Other screens are being moved to descriptive names at the same time. ExercisePickerKt and FilterChipRowContent already use ResourceStrings.get and ResourceStrings.format, and ExercisePickerKt uses ViewModelKt.viewModel for its view model.

For strings I use ResourceStrings.get so this screen matches the picker. For the view model I call ViewModelProviders.get with the same six arguments pc6.H receives, in the same order. I avoid ViewModelKt.viewModel here because it takes two extra trailing ints and I don't want this step to change any arguments. I still need to check that ViewModelProviders exists with exactly that signature and that no pc6 call remains in this file. A test should confirm the screen still gets the same PreparationViewModel for a given owner and key, and that both dialogs still show the common_cancel text.